Some parsing helpers in ReaderUtils store their result in a local variable called `id`, even though they parse plain numbers that are not identifiers. In AppPrefs, a similar variable is called `viewversion`. These misleading names make the code harder to read. Rename them so each name says what the value holds, with no change in behaviour.

In `parseDouble` and `parseIntOrDefault`, the local starts as the default and is overwritten by `Double.parseDouble` or `Integer.parseInt` when the string is not empty. A parse exception is logged through `LogUtils.logError` and leaves the default in place. The result is returned at the end. The local is named `id`, probably copied from an id-parsing helper, but these methods parse general values. I am renaming it to `value` in both. In AppPrefs, `viewversion` holds the single digit parsed after an optional leading "v", so `majorVersion` describes it better.

I could restructure these methods, for example by returning directly from the try block. That would widen the change without making it clearer, so I am only renaming. The rename touches local variables only: signatures, the empty-string check, exception handling and the `>= 5` comparison all stay as they are. No callers need updating. Existing tests should keep passing, or I can add a quick check that an empty string, a malformed string and a valid string still return the default, the default and the parsed number respectively.